The dynamic push list adapter is out of step with the shared view-holder list adapter it extends. It still overrides the old per-row binding hook and looks up its image and text views through the old helper names. As a result, rows in the dynamic push list probably either fail to build or are never filled in. The adapter should follow the base adapter's current API, and every row should look exactly as before: avatar, relationship badge, user name, action label, content and relative time.

Today the adapter does its row work in `bindView(int, DynamicPushEntity)`. It fetches views by slot index through `getImageView(0)` and `getTextView(1..5)`. Relationship type "1" loads the head image, or the `drawable://2130837911` fallback when the image is empty, and shows the first badge (`icon_dynamic_yidu`). Type "2" shows the second badge. Any other type hides slot 1 with a raw 8. Slots 2–4 get the user name, the action type name followed by "：", and the content. Slot 5 gets `DateUtils2.formatRelativeDate` of the time string parsed as a long, but only when that string is non-empty. The method is not marked `@Override`. So if the base class now calls a hook named `populate`, this method is probably just dead code and the rows stay blank rather than failing loudly.

The fix I'm going for is a rename only, with no new logic. I'll rename the hook to `populate` and the lookups to `findImageView` and `findTextView`. These are probably the names `ViewHolderListAdapter` now exposes; I still need to confirm the exact signatures there. I could add forwarding aliases in the base class instead, but that keeps two names for the same thing. The slot indices must not change, because they map onto the ids array this class returns just above. The branch logic, the visibility constants and the try/early-return around the time parsing all stay as they are. I'll also need to check the other subclasses of the base adapter, since any that still use the old names will break the same way.

A test should bind one entity of each kind and check the result. For type "1" with an empty head image, the fallback drawable loads and slot 1 is visible with the first badge. For type "2", the second badge shows. For any other type, slot 1 is gone. An empty time leaves slot 5 untouched, and a numeric millisecond string shows the relative date.